When the splash screen's runtime permission request is interrupted, Android calls back with empty permission and result arrays. That callback must count as "not granted" and reach the failure path, never the success path, so the game cannot continue as if permissions were given. The splash test should pin this down.

The splash flow asks for permissions and waits for `onRequestPermissionsResult` before it pings the device-open status. Android delivers empty arrays when the request is cancelled or interrupted. Probably the check that decides success loops over the results and fails only when it finds a denied entry. With zero entries there is nothing to reject, so an empty answer would fall through to `onCheckSuccess`. I need to look at how `PermissionHelper` evaluates the arrays and make sure an empty result goes to `onCheckFailed`. Requiring each requested permission to be present and granted is stricter than only looking for denials.

For the test, I don't want the failure path to tear down the real splash flow partway through. So I keep the current `PermissionHelper.mCheckListener` and install a recording `PermissionCheckListener`. I then feed the activity an empty result for the same request code and assert that the failure callback fired. After that I restore the splash's own listener and carry on with the real grant. The existing checks still have to hold: no status is sent before a real answer, and the loading dialog closes after the grant.